In the airport normal-rate list, a row can show the type icon and respond to title taps even when it is not supposed to be clickable. This happens when a reused row view was earlier bound as clickable. Non-clickable rows should always hide the icon and ignore title taps, whatever state the view had before.

In the bind method of AirportNormalRateAdapter, the clickable branch makes imgType visible and attaches a NormalRateClickListener to tvNormalRate. Nothing ever undoes that. Row views are probably recycled, so a view that was once bound with clickable true keeps its visible icon and its listener when it is rebound for a row where clickable is false. The comment says the flag defaults to false, but the default is not enough if the view still carries state from an earlier bind.

I'll add an else branch that sets imgType to GONE and clears the tvNormalRate click listener with null, and update the comment to say both are set on every bind. I'm choosing GONE over INVISIBLE on the guess that the layout starts with the icon hidden; I should check that in the XML. A test should bind a clickable row, rebind the same view as non-clickable, and check that the icon is gone and tapping the title does nothing.